The DB cache homes keep a plain, unsynchronized map of dependent listener homes. This map is read, written and iterated from several threads. A registration can arrive while a clear notification or a mark-dirty pass is walking the map, and that can throw ConcurrentModificationException or corrupt the map. The cache-invalidation path needs to hold up under concurrent use across all of the generated cache homes.

Each cache home holds oDB, a HashMap keyed by table code whose values are dependent homes. registerDBCacheChangeListener puts entries into it, and each one is registered at most once per code. notifyDBClearListeners walks the key set, calls dbCacheChanged on each listener, and clears the map at the end. The mark-dirty routine walks oDB.values() as well. Nothing in this path is synchronized, so if one thread registers while another iterates, the fail-fast iterator can throw, or the HashMap can end up in a bad state. A listener's dbCacheChanged callback could also re-register on this same map in the middle of the walk. That is probably the case when dependents reload their queries.

I'll wrap the map with Collections.synchronizedMap so single put and get calls are safe. A synchronizedMap does not protect iteration, though. In notifyDBClearListeners I'll snapshot the map and clear it together inside synchronized(oDB), then notify from the copy outside the lock. Holding the lock during the callbacks could deadlock if a callback reaches into another home. Clearing before notifying also means any re-registration that happens during the callbacks stays in the map instead of being wiped afterward. In the mark-dirty loop I'll iterate over a new ArrayList(oDB.values()). The ArrayList constructor reads the source through toArray, and on a synchronizedMap view that call takes the map's lock. The same edit has to go into every cache home that copies this pattern. Tests should register from several threads while notify and mark-dirty run and check that nothing throws, and check that a listener re-registering inside dbCacheChanged is still present after notify.